On the demand-management order list, and on several other paged lists, load-more never switches to "no more data" when the total item count is an exact multiple of the page size. The next request comes back empty, and the footer still offers to load again, so the user can keep pulling for nothing. An empty page should end paging the same way a short page does.

Right now the load-more branch decides between finishLoadMoreWithNoMoreData and finishLoadMore purely from demandOrderListAdapter.getCount() % PAGING_SIZE. A remainder means a short page came back, so paging stops. A count of 20 with a page size of 10 leaves 0 and keeps load-more open. That is fine for the request that returned the twentieth item. But when the following page returns nothing, the count is still 20, the remainder is still 0, and the layout again calls plain finishLoadMore. The comment even admits that an empty list leaves load-more open. The adapter total alone cannot tell "a full page just arrived" apart from "an empty page just arrived."

I'll record the size of the most recent response in setDemandManageStateData, before any adapter handling, treating null as 0. I'll start it at -1 so it never counts as empty before a response exists. Then I'll add lastPageSize == 0 as a second reason to finish with no more data, inside the existing adapter null check. I'm keeping the modulo test instead of replacing it with lastPageSize < PAGING_SIZE, so the behaviour for short pages stays the same. The same flaw exists in the side-trends, support-bank, gold-detail, skill-manage and phone/fuel-card lists, so they get the same treatment. A test should load exactly 20 items, then return an empty page, and expect no more data. A full page should still leave load-more open.